The home tests have grown uneven. The ban checks are split across two tests that verify different amounts: only the first ban case checks that the saved session token is cleared, and the blank-reason case checks neither the return to Sign in nor the token. I want one test that holds every ban path (a given reason, a blank reason, a "banned" failure) to the same outcome: the right toast, back at Sign in, token gone. A plain server failure must still let the user in. The other home tests should read like the rest of the suite, including for back navigation.

Right now HomeTest has two ban tests. bannedProfileShowsReasonOrDefaultAndLogsOut signs in with a banned profile that has a reason, waits for the toast and for Sign in, and asserts that the "token" entry in the "session" preferences is empty. It then swaps in a blank reason, signs in again and only waits for the default toast. onlyABannedFailureLogsOut answers the profile call with a 403 "Account banned by admin", checks the toast and Sign in, then answers with a 500 and expects the user to reach "Battle Royale". So the three ban variants are checked unevenly, and the token check happens only once.

The rule is the same for all three: a ban shows a message and logs out. I want it written once, as a map from the profile response to the expected toast, looping over it with the same five steps each time: set the route, sign in, wait for the toast, wait for Sign in, and assert the token is empty. The 500 case stays after the loop as the counterpoint. It is not a ban, so it belongs outside the map, and running it last also shows that a user who was just logged out by a ban can still sign in normally when the profile call merely fails. I drop "id" and "name" from the banned profiles because only is_banned and ban_reason matter to the rule. I still need to check that the app treats a profile without those fields as banned and not as malformed. If it does not, the loop will tell me at once.

The private viewModel() helper is used by only one test, noTokenSkipsUserCallsAndHubsLoadOnce, and it calls ViewModelProvider twice. Fetching the AppViewModel once into a local in that test reads more plainly, and it makes it obvious that both loadHomeEssentials calls hit the same instance. That matters, because the test asserts the hubs load exactly once.

The announcement test presses back through rule.activity.onBackPressedDispatcher directly. MatchesTest has its own private back() that does the same thing, and that helper is moving to the shared base, so HomeTest should call back() as well. I need to confirm that AppTestBase actually exposes it before relying on it.

In matchJsonMapsNullsStatusAndSavedName, the saved name "AshaX" is the same string MatchesTest uses as a participant's in-game name. That makes it easy to misread where the value comes from. Using "Saved" makes it clear that myInGameName falls back to saved_in_game_name when no my_in_game_name is given. It also makes clear that for the second match, "Mine" wins over the saved name. The first match still pins the defaults: a null room_id becomes "", "completed" maps to COMPLETED, and a missing version_type gives "TPP". For the second match I keep only the paused-to-UPCOMING status and the "Mine" name. Its explicit "FPP" version type is probably covered where matches are displayed. I should confirm that before dropping the field, or the explicit-version path loses its only check.

The consolidated test has to pin down several things. Each ban variant clears the token, not just the first. The default message appears for a whitespace-only reason. A 403 with a ban message is treated as a ban. A 500 is not, and lands on the hub list. Because the loop signs in repeatedly within one activity, it also relies on sign-out leaving the sign-in form usable again, which is worth having covered.